The exam question screen has several problems. Answering a question always files it into the wrong-answer book, even when the answer is correct or blank. Going past the last question crashes instead of wrapping back to the first. Quickly flipping between questions can leave an earlier question's stem, options, explanation or analysis text in place, because slow background parsing finishes after the page has moved on. Un-collecting a question clears the flag in memory but leaves the stored record still marked as collected. I want correct wrong-book entries, a clean wrap to the first question, no stale text, and a stored state that matches what the user sees.

Four separate faults sit in the question-page flow, and I want to handle them together because they all make the displayed or stored state disagree with what the user did. The riskiest is the crash. In the page-advance handler, when `number` is still below the size of `DataManager.Instance().KaoyanTestinfo` we call `setData(number)`, and the else branch does exactly the same with the same out-of-range value. The comment on `setData` already says its argument must be a valid index or `get()` throws. The intent of the else branch is clearly to wrap around, so it only needs to reset `number` to 0 before calling. Assigning the field matters, not just passing 0, because the rest of the screen reads the field, and the comment notes that callers pass the field's value so the two agree.

The stale text problem comes from `setData` clearing the title, option, explanation and analysis views and then starting work off the UI thread that later posts a `runOnUiThread` to set a spannable on each view. Nothing ties that posted work to the question that started it, so if the user swipes twice fast, the first question's slower result can land after the second question's and overwrite it. I could try to cancel the background work, but those tasks aren't tracked anywhere, and threading cancellation through every parse would be a much larger change. A simpler approach is an int field on the activity that `setData` bumps at entry, captured into a final local. Each UI runnable then writes only if the captured value still matches the field. Both the increment and the comparison run on the main thread, so an unsynchronized int is enough. I need to guard all seven runnables: the four option titles, the stem, the explanation and the analysis. Missing one would leave the bug half-fixed.

For the wrong-answer book, the submit path copies `MyAnswer` into `quesInfo.wanswer` and then calls `addQeWrong()` every time. I'll call it only when the user's answer is non-empty and not equal to `answer`, the correct answer that the last `setData` filled in. Using `TextUtils.isEmpty` covers both null and empty strings. Comparing with `equals` on `wanswer` is only safe after that check. If `answer` itself is null for some question type, `equals` just returns false and the question is still logged, which is no worse than today. Marking `isread = 1` still happens unconditionally, because reading the question doesn't depend on getting it right.

Un-collecting sets `is_collection = 0` on the in-memory entry and calls `cancelQeFav()`, but the comment admits the local table is not touched there. On the next load the stored row still says collected. Calling `helper.updateWrongTestInfo` with the same entry right after clearing the flag persists it. I should still check that this helper method writes the collection column for that id and doesn't overwrite other fields with stale values. The collect branch probably already persists, and it's worth confirming the two paths use the same storage call.

Nothing else should need to change. The generation counter stays private to `setData` and its runnables, and the wrap-around touches only that one branch.

Tests should pin down the following. Advancing from the last question shows question 0 without throwing. A delayed parse result from an earlier `setData` call doesn't replace text set by a later one. A correct or empty answer doesn't trigger `addQeWrong`, while a wrong one does. After un-collecting, re-reading the stored record shows `is_collection` as 0.